VoiceRegisterTask still reaches account data through the old AccountManager singleton in app.client.core. The rest of the app is moving to AccountManager2 in app.core. Voice registration should read its Twilio token from the same account singleton as everything else, so the tasks stay consistent.

VoiceRegisterTask.execute() calls AccountManager.getInstance().requireAccountData().getTwilioVoipCallToken() twice. It uses one result as fcmToken and passes the other as the first argument of Voice.register over the FCM channel, together with a listener from createRegistrationListener(). Other tasks, such as SendMessageTask, are switching to AccountManager2. AccountManager2's constructor wires up the rest of the app, so it probably owns the live account data. Keeping this task on the old class would split it from that state.

The smallest fix is to swap the import and the two getInstance() calls, leaving the registration logic alone. Fetching the same token twice looks odd, but the behaviour should stay the same here. I still need to check that AccountManager2 exposes requireAccountData() with getTwilioVoipCallToken(). A test should confirm that Voice.register gets the token from AccountManager2's account data for both arguments, on the FCM channel.